When a user sets the no-answer forwarding ring count to "none", the setting is never stored as zero, so the previous ring count stays in place. Choosing "none" should save zero rings and show "0" afterwards, so users can actually clear the ring count.

In XsiRequestManager, the body for service 202 (call forwarding no answer) sets numberOfRings only when getNbRings() is greater than zero. Otherwise it passes null, and the field is probably left out of the XML. A request with zero rings therefore says nothing about ring count, the server keeps the old value, and the screen later reloads the stale number. The fix is to always send String.valueOf(getNbRings()). That makes zero explicit, and any positive count is sent exactly as before. I am not adding a special case for zero on the client. I still need to check that nothing else relies on the null form to mean "leave unchanged".

The call settings test already checks that picking 6 saves and shows "6". I am extending it to then pick "none" from the number-of-rings row, go up, and save. It then asserts that the stored numberOfRings is 0 and that the row's status reads "0". This pins down both the request body and the round trip through the reload.